The tag-editing list item keeps its suggested-tags loader as a generic app-components object, and it keeps the starting tags as an untyped list. That makes it unclear what the loader actually does. It also ties the loader to the app controller when it only needs a coroutine scope. I want the field to hold the dedicated suggested-tags repository, and I want the initial tags typed as strings.

Today `ListItemData` builds its `tagsLoader` as an `AppComponents`. It passes in the `appController` taken from `ContextExtensionsKt.getComponents(context)`, the `RetrofitServiceFactory` from the root context's platform services, and a `SuggestedTagsCache`. That cache is backed by "suggestedTags.json" in the cache directory. The type name says nothing about suggested tags, so every consumer has to know what this object secretly is. `initialTags` is a raw `List`, which forces unchecked casts wherever it is read. I'll switch the field to `SuggestedTagsRepository` from `app.tags2` and construct it with `appScope` in place of `appController`. The repository probably only needs a scope to launch loads in, not the whole controller. I'll keep the same service factory and the same cache file, so cached suggestions stay where they are. I'll also make `initialTags` a `List<String>`.

I still need to check the other half of this. The repository's constructor should take the scope, the factory and the cache in that order, and `getComponents(context)` should expose `appScope`. Callers that read `tagsLoader` or `initialTags` need a look too, since their types narrow. Any place that fills `initialTags` with non-string values would now fail to compile, and that is the point. A test should check that a fresh `ListItemData` gets a working repository that reads and writes the same cache file. It should also confirm that the suggested tags still load through it, and that `initialTags` comes back as strings.